The shared document-flag, message-resource and cache APIs have been renamed and reshaped, and the utility class jiUtil still calls the old entry points, so it no longer lines up with them. Its caching, listing, known-path and inches checks, its startup message text, and the cache teardown during shutdown all go through the outdated names. jiUtil needs to move onto the current APIs so that it builds alongside the other callers being moved the same way. The behaviour these helpers give to the rest of the application must not change.

Several static helpers in jiUtil go through the old DocumentFlags surface. The caching check first returns false when DocumentSettings reports cachingDisabled, and otherwise asks DocumentFlags.isSet for cachingEnabled. isListed and isKnownPath use the same isSet call. isInches compares the literal "inches" against DocumentFlags.get(skmFile).getString(units), so a missing value gives false. buildMessage joins messages 247, 248 and 249 from MessageResources.getString, each followed by a newline. The shutdown path calls dispose() on lineFillCache and objectCache, then nulls each field. All of these names are being retired in the shared classes.

The other callers are moving the same way. A flag lookup on a key becomes DocumentFlags.getBoolOptionValue. Fetching the per-key object becomes forKey, and reading a string from it becomes getStringFor. Message text comes from MessageResources.getMessage. Cache teardown becomes removeAll. I am keeping to those same names rather than adding local wrappers or adapters in jiUtil. A shim here would keep two names alive for one operation, and the other classes already call the new API directly. Each call site is a one-for-one swap, so the logic around it stays exactly as it is. The cachingDisabled short-circuit, the isEmpty(skmFile) guard in isListed, the getValues lookup under typeName, and the null checks before clearing the caches all remain.

Some edge cases need care. isInches depends on the literal-first equals so that a null string gives false. getStringFor probably returns null for an unset key the way getString did, but I should confirm that in DocumentFlags. The old code also never null-checks the object that get() returned, and forKey keeps that shape. Whether removeAll frees everything dispose freed is something I need to check in the cache class, because the field is dropped right afterwards. If removeAll only empties entries, anything that was released on dispose could be left behind. isListed still looks up the flag by typeName, not by skmFile, and that stays as is.

For tests, I want to pin down that the caching check returns false when cachingDisabled is set, even if cachingEnabled is also set. isInches should be true only for an exact "inches" and false when the value is unset. isListed should return false for an empty file name. buildMessage should produce the three messages, each followed by a newline. A shutdown run should leave both cache fields null without throwing.